The face liveness check is started and answered using bare numbers (request 1000, results 1001 for passed and 1002 for cancelled). These numbers are repeated across several activities and the face detection screen. If any copy drifts, callers silently stop reacting to results. The codes should be defined in one place, owned by the liveness screen, and used everywhere.

Right now SuitableExamActivity launches FaceLivenessExpActivity with startActivityForResult(intent, 1000). In onActivityResult it treats requestCode 1000 with resultCode 1001 as a pass and 1002 as a cancel or failure. The same literals appear in JtwxExamActivity, LearnSuitPostCourseActivity, CourseListActivity and LearnCourseActivity. FaceDetectExpActivity sets them with setResult(1001/1002). The screen that produces the results and every consumer agree only by convention. The comments even restate the numbers, which shows how implicit the contract is.

I'll give FaceLivenessExpActivity public constants REQUEST_CODE, RESULT_CODE and RESULT_CODE_CANCEL. Their values must stay 1000, 1001 and 1002, so behaviour does not change. Then I'll replace every literal, including the producer side in FaceDetectExpActivity. Otherwise the producer keeps its own copy and the drift risk remains. Putting the constants on the liveness activity keeps them next to the thing callers launch. That is preferable to a per-caller constant or a separate holder class. The early return when data is null stays. So does the verify_type handling, including the unhandled type 3 failure path. A check should confirm that a pass and a cancel from the detect screen still reach the matching branches in each caller.